The package search screen's listeners no longer match the fragment, view model and binding they call into, so the date-picker click, keyboard search and text watcher fail to build. They need to work again against the current API while keeping their existing behaviour.

The date-sheet click handler reads the options from a `dateOptions` value on the fragment and the position from `searchFilter.position` on the view model. It then calls an unclearly named `m` on the NavController. The fragment now exposes the date options through `getDateArr()`, and the view model exposes a filter through `getFilter()` with `getDatePosition()`. So I point the handler at those accessors and call `navigate` with the same action id, bundle and null options. The "string_array" and "position" bundle keys stay as they are, because `MyPackageSelectDateSheetFragmentArgs.fromBundle` requires them.

A null options array is still rejected by `fromBundle`, so I should probably check whether `getDateArr()` can return null. The sibling listeners need the same alignment: `etSearch`, `searchSalePackages` with `patientId`, the filter's from and to dates, and the `app.binding` import. A test should confirm that the click navigates with the current options and position.